Several test harness classes carry commentary that restates what the next line does or makes claims about other code, such as how keys are derived. These notes add noise and can quietly go stale. The classes should read cleanly, with behaviour unchanged.

In this test class, one comment before `server.parseFour(cryptoS.plain)` says that parsing runs whether or not decryption succeeded. Another, before `client1.decryptAes("", pass, ...)`, says the client passes an empty user name and derives its key the same way the server does. The first only restates the control flow. The second makes a claim about how the server derives its key, and nothing in this file checks that claim, so it can drift without anyone noticing. I am dropping both comments rather than rewording them.

I am not gating the parse on decryption success here. That would change runtime behaviour and deserves its own look. The other harnesses get the same sweep: TestPhoneVerify, TestRootCert, TestPCVerify and TestUserCert. In CompressJPG I trim only the tail of the quality comment and keep the MODE_EXPLICIT ordering note. Nothing executable changes, so the check is simply that each class compiles and prints the same output as before.